The profile's online-status handler is written against the raw, untyped Consumer. It takes an Object and casts it to a raw Response, and it declares locals that are never used. This hides the real input type from the compiler and invites unchecked casts. It also makes the code harder to read. The handler should state that it receives a Response<Void> and drop the dead locals, with no change in behaviour.

OnlineStatusConsumer implements the raw Consumer. Its accept(Object status) casts the argument to a raw Response before reading the Last-Modified header. Two locals are assigned and never read. One is a StringResources instance in the empty-header branch, where the call is also oddly indented. The other is a DateFormatUtil.RelativeTimeFormatter instance before the elapsed-time formatting. The cast is the only thing tying the subscriber to the status call's response type. If that type ever drifts, the compiler won't catch it and the mismatch only shows at runtime. The right fix is to parameterise the class as Consumer<Response<Void>>, so accept takes Response<Void> directly. Keeping the Object signature and adding an instanceof check would only hide the mistake further. The sibling consumers (ErrorConsumer, MessageIdsConsumer, UserLoadConsumer, MessageLoadErrorConsumer) are getting the same treatment.

The behaviour must stay exactly as it is. setOnline(false) still runs first, so every path that never reaches setOnline(true), including the throw, leaves the user offline. An empty or missing header still shows the plain offline string. Parsing still uses RFC_1123, and millis is still 60000 plus the delta. The subscribe site probably needs a look to confirm the stream really emits Response<Void>, or the typed version won't compile. A test should feed a response with no Last-Modified header, a valid one, and a failing one. For each, it should check the same view calls and final online state as today.